When I pick a grammar file in the grammar panel and it parses, the panel shows its name and uses it, but the custom-grammar radio button stays unselected. The built-in option still looks active. Choosing a valid file should also select the custom grammar.

At present, changeGrammar(File) parses the file. On success it stores grammarPath and template and puts the file name in grammarName, then returns true. On failure it calls changeGrammar(false), which falls back to the built-in grammar, and returns false. The success path never touches customGrammarButton. The loaded grammar is therefore in effect while the radio group still says otherwise. Anything that later reads the button state, or a user looking at the panel, sees the wrong choice.

My fix is to select customGrammarButton inside the success branch, next to the name update, and to extend the doc comment to say that this branch now selects the custom grammar. The failure path stays as it is. I select the button only after the parse succeeds, so that a bad file never marks custom as active. Programmatic setSelected does not fire an ActionEvent, but it may fire item listeners. I should check that no listener on customGrammarButton calls back into changeGrammar. A test should load a valid grammar and assert that the button is selected. It should also load an unparsable one and assert that the built-in grammar remains selected.